The live channel screen plays HLS streams with Media3, but it refers to the player, its builder, the HTTP data source factory and the media item through short names like E_2, m_2, q_2 and H_2. Their meaning is unclear and they match nothing in the Media3 documentation. The same short name can even mean different types in different packages. The code should use the library's public type names instead. That way anyone reading or changing the playback setup can tell what it does. Playback itself, including the request headers and user agent sent with the stream, must behave exactly as it does now.

Today the activity holds `player` as an `E_2?`. It builds the player with `m_2(this).build()`, attaches a `PlayerEventListener`, and builds a header map that includes "Play-Time" set from `startPosition`. It puts that map into a `q_2()` factory through `setDefaultRequestProperties` and sets the user agent to the package name. It then wraps that factory in `HlsMediaSource.Factory` with chunkless preparation and creates the source from `H_2.fromUri(mediaUrl.toUri())`. From how they are used, these are the Media3 `ExoPlayer`, `ExoPlayer.Builder`, `DefaultHttpDataSource.Factory` and `MediaItem`. Nothing in their names says so. Here `K4.q_2` is a data source factory, while in the quality-menu code `n0.q_2` is a track `Format`. That clash alone is a good reason to stop using these names.

I'll import the real types and use them directly. `player` becomes `ExoPlayer?`, the builder becomes `ExoPlayer.Builder(this)`, the factory becomes `DefaultHttpDataSource.Factory()`, and the item comes from `MediaItem.fromUri`. I could keep the short names and add typealiases or comments, but that keeps two vocabularies alive and leaves the `q_2` clash in place. Using the public API names also keeps this file in line with the quality dialog and `TrackSelectionClickListener`, which are moving to `Format` and `DefaultTrackSelector.SelectionOverride` at the same time.

The behaviour must not move. The header map, the user agent, the chunkless-preparation flag and the listener wiring all stay exactly as they are; only the type names change. I still need to check that `PlayerEventListener` and any other code that reads `player` from this activity accept `ExoPlayer`. I also need to check that no other file in this screen's flow still imports the old names. A test should confirm that a live stream request carries the "Play-Time" header and the package-name user agent, and that the player is created and released when playback restarts.